On the early-warning screen, pulling up the list to load the next page throws away the rows already loaded: only the newest page is shown and the list jumps back to the top. Tapping a row can also open the wrong unit. Loaded pages should add to what is already shown, and the scroll position should stay where the user was.

Right now showData builds a fresh WarningUnitAdapter from whatever list the presenter just delivered and sets it on lv_warning. So when curPage goes past 1, the earlier pages are dropped. Resetting the adapter also sends the list back to the top. The click listener reads data.get(i - 1), so it only ever sees the latest batch. I'll keep a field allData that builds up across calls. It is cleared when curPage is 1, and also when the type is not paged. I treat a null type or "warn" as not paged, so those lists replace their contents as before. A null data is skipped rather than added.

I could keep one adapter and call notifyDataSetChanged instead. But the adapter may hold its own copy of the list, and I'd have to check that first. So I keep setAdapter, take getFirstVisiblePosition before it, and call setSelection with it afterwards. On page 1 that is 0. The click handler keeps the existing offset of one and now reads from allData. A test should check that loading page 2 appends to page 1, that page 1 resets the list, that "warn" replaces, and that a click maps to the right entry after appending.